The classes that supply views to the Dagger-style components in the find feature are named "...ViewHolder". That name collides with the Android RecyclerView term and hides their role as modules. They should be named as modules (for example RegistrationGiftModule) across every factory, component and activity that uses them. Behaviour should not change.

Right now RegistrationGiftViewFactory keeps a RegistrationGiftViewHolder and takes one in its constructor and in its static create method. Each get calls module.getView() and passes the result through a non-null check whose message says "Cannot return null from a non-@Nullable @Provides method". The holder is a small Kotlin class that wraps the view as a read-only property. In every way it acts as the module of this component, but "ViewHolder" suggests a RecyclerView holder. I am renaming the type to RegistrationGiftModule and leaving the factory logic alone. The assert on a null module, the getView call on every get, and the lack of caching all stay as they are.

This is a compile-level change, so every reference has to move with it. That covers the Kotlin class itself, the import and the constructor call in RegistrationGiftActivity, and the Builder field, its setter parameter and the IllegalStateException text in RegistrationGiftComponentImpl. The exception text is built from getCanonicalName(), so its wording changes by itself. The sibling factories (News, Action, Gambit, TeamJoin, TeamRank) follow the same scheme and get renamed too. The Builder setter keeps its name findKViewHolder, so no caller breaks there. A test should confirm that the project builds and that building without a module still throws, now naming RegistrationGiftModule.